A group in the search filter state holds its filters as plain objects. Code that needs the attribute filters of one group, such as a range control that must show the interval currently applied, has to dig through the raw map and cast each entry itself. There should be a direct way to get a group's attribute filters.

Right now `Filters` only wraps an unmodifiable `Map<Object, Set<Object>>`, and each group's set can hold any kind of object. `AttributeNotifier` already writes `Filter.Item` ranges into a group by copying `groups` and filtering with `instanceof` checks. Reading them back would mean repeating that scan wherever it is needed. So I'm adding `filtersFor(group)` to `Filters`. It walks the group's set, keeps only the `Filter.Item` entries, and returns them as a list.

A missing group should give an empty list, not null. `getOrDefault` with an empty set covers that case. Entries that aren't `Filter.Item` are skipped silently. Order follows the set's iteration order, which is insertion order when callers use a `LinkedHashSet`, as `AttributeNotifier` does. The method returns a fresh `ArrayList`, so callers can't change the state through it. Callers that read ranges probably still need their own check on `value instanceof Range`. A test should cover an absent group, a group that mixes non-item objects with items, and a range that a notifier has replaced.